The `invoke` method of `ContentSlot` is hard to read because its local names say nothing about what they hold. The parameters are `object1` and `object2`, the switch variable is `by`, the changed-flags int is `n`, the shared base modifier is `spacingM2`, and the computed modifiers are `modifierD` and `modifierF`. Anyone checking the skip logic or the icon sizing has to work out the meanings by hand. I want the names to describe their roles, in line with the other composable lambdas being tidied. Behaviour must not change at all.

`ContentSlot.invoke` switches on the `kind` byte into three branches. Case 0 resolves `range.secondary` to text and renders it with a modifier built from `Spacing.INSTANCE`. Case 1 resolves `range.text` and renders it in the colour read from `LocalContentColor`. The default branch reads `IconSizesHolder` and draws an icon tinted from `range.primary`, using a fixed size of 24. Each branch casts its first argument to `ComposerAdapter` and its second to an int. It then calls `shouldExecute(n & 1, (n & 3) != 2 ? true : z)` and falls back to `skipToGroupEnd`. All of this is correct, but the names hide it. `object1`/`object2`, `by`, `n`, `spacingM2`, `modifierD` and `modifierF` force the reader to trace every use.

What's needed is a readability pass, not a fix. Sibling lambdas such as `ComposableBlock`, `ContentLayoutLambda` and `ComposeContentLambda` are being moved to the same vocabulary. In `ComposableBlock` and `ContentLayoutLambda` the arguments become `composerArg`/`changedArg`, the flags int becomes `changed` or `changedFlags`, and the cast result becomes `composer`. Matching that here keeps the family consistent, so a reader who has learned one lambda can read the others.

I'll name the parameters `composerArg` and `changedArg`, the switch local `kind` (mirroring the field), and the int `changed`. `Spacing.INSTANCE` is shared by case 0 and the default branch as the thing that gets decorated, so I'll call it `baseModifier`. Its role matters more than its type name. The case 0 and case 1 results are passed to `TextRenderer.render` as `textModifier`. The default branch result goes to `drawIcon` as `iconModifier`. In case 1 the modifier is the bare field `androidx.compose.foundation.layout.c.a`, not a call on it. I'll keep that as it is and only rename the local. I considered hoisting the repeated composer cast and `shouldExecute` check above the switch. I'm rejecting that: a rename-only change is easy to verify, and restructuring could subtly change evaluation order.

I'm keeping the odd `? true : z` expression unchanged. `z` is always false, so it reduces to `(changed & 3) != 2`, and the existing comment says so. I'll update that comment's text from `n` to `changed` so it stays accurate. The other comments, about `LocalContentColor` and the fixed size of 24, refer to no renamed locals and stay as they are. `unitValue`, `range` and `composer` keep their names.

Edge cases are limited to not breaking semantics. I need to check that the new names shadow no fields or imports. `changed` must not collide with any `composer.changed(...)` call in this file; none exists here, though `ComposableBlock` has one. Every numeric argument stays identical, including the `262140`/`262136` masks, the `48` flag and the `120` default mask. The cast types and the order of arguments to `render` and `drawIcon` also stay the same. Parameter names in an `@Override` don't affect the `Function2` signature, so no callers need to change.

For testing, behaviour should be pinned rather than new behaviour asserted. Existing tests for this slot should keep passing. A useful check drives each `kind` with changed values 2 and 0. Value 2 should skip to the group end; value 0 should render, and the default branch should receive the 24-size modifier and the `range.primary` tint.